In UtilitiesPanel, the field holding the child SubUtilitiesPanel is named utilitiesPanel. That is the same as the enclosing class's own role, so readers confuse the child with its container. The field should be named after its type, the way gPIPanel already is, so the layout code reads clearly.

UtilitiesPanel is a QuasariaPanel with a null layout. It holds two children, a SubUtilitiesPanel and a GPIPanel, and places each with fixed bounds. The GPIPanel field is called gPIPanel, which matches its type. The SubUtilitiesPanel field is called utilitiesPanel, which reads as though it were the outer panel itself. Inside the constructor's layout block, utilitiesPanel.setBounds and this.add(utilitiesPanel, null) look at a glance like the panel positioning or adding itself. I am renaming the field to subUtilitiesPanel to follow the type-based pattern. I am not changing the class name, because other code probably refers to SubUtilitiesPanel and renaming the class would spread much wider.

The field has no access modifier, so it is package-visible. Other classes in the same package might read it, so I still need to search the package for any other uses of the old name and update them. Bounds, add order and preferred size stay exactly as they are, so nothing changes at runtime. Compiling is the main check. A simple test could confirm that the panel still holds both children at their existing bounds.